Two account tests decide that nothing happened by idling a fixed number of times and then checking. One is the wrong-password login test. The other is the registration form's validation test, which afterwards asks the server whether the rejected account can log in. Nothing shows these waits were long enough, so either test can pass before the app has finished talking to the server. That is worthless for a negative claim. Each test should wait for a definite event and then make a check that proves what the server actually received.

Today the wrong-password test submits the login, calls `idle()` twenty times, and asserts that the screen is still a `LoginFragment` and that no access token is stored. The registration test fills the form with invalid values, checks the field errors, idles twenty times, and then makes its own `Auth/Login` call expecting 400. Neither wait is tied to anything. If the request is slow, the assertions run before any answer arrives, and "still on login, no token" or "account doesn't exist" holds only by accident. The sibling tests in this suite are moving away from fixed idles and wall-clock pauses for the same reason.

For login, I'll keep the fragment that `submitLogin` gives back. I'll wait until the `LoginViewModel` reached through `ViewModelProvider(login)` has a `ResponseWrapper.Failure` in `loginObservable`, then idle once so the UI can react, then assert as before. This depends on two things I still need to check: that `submitLogin` really returns the login fragment, and that the fragment keeps its view model in its own scope. Otherwise the provider would hand back a fresh, empty model and the wait would never finish.

For registration, proving a negative needs a positive marker afterwards. After the invalid attempts I submit a fully valid form and wait until `RegistrationViewModle`'s `loginObservable` holds a `Success`. The valid submission comes last, so any invalid one that slipped through would probably have reached the stub server before it. Counting the `StubServer.calls()` that end with `Auth/Register` and expecting exactly one then shows that validation blocked every earlier attempt. This is better than the separate login probe, which only checked side effects and added its own request. The test should pin down both results: the failure state with no token for login, and a single register call for the form.